The painter that wraps an Android Drawable gets its Drawable.Callback from a shared catch-all lambda picked by a bare number. Nobody can see from the painter how invalidations trigger redraws or where frames are scheduled. A dedicated, readable callback is wanted so animated drawables are easy to understand and maintain.

Right now the DrawablePainter constructor builds callbackState as an Icon2 around CallbackLambda(17, this). Whatever branch 17 does is hidden inside a class that serves many unrelated cases. I want a small dedicated value provider instead. Its invalidateDrawable bumps the painter's alpha state, which acts as the draw tick that draw reads. scheduleDrawable posts to a main-looper Handler with postAtTime, and unscheduleDrawable removes the callbacks there. That keeps the behaviour in one place, tied to the painter by type.

Because the callback reads alpha with getValue as a Number and writes back a boxed int, I create the state with StateFactory.create((Object) 0). That probably selects the general object-valued overload rather than a primitive-specialised one, so it is a MutableState the callback can cast to. Whether branch 17 of CallbackLambda is still used elsewhere still needs a look. A test should pin down that one invalidation raises the tick by exactly one, and that scheduling and unscheduling a runnable go through the main looper.